QuizScreenTest gets its application context for launching QuestionActivity from androidx.test's ApplicationProvider. Under Robolectric this adds a dependency on the AndroidX test core library that the test does not need. The test should launch the activity using only what Robolectric itself provides.

The static start(int gameCode) helper builds an Intent for QuestionActivity. It attaches gameCode and a white backgroundColor and sets FLAG_ACTIVITY_NEW_TASK. Its context comes from ApplicationProvider.getApplicationContext(), and it then hands the Intent to Robolectric.buildActivity(...).setup(). That one call is the only use of androidx.test.core in the lines I have. The suite already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application instance. I'll switch to that, import RuntimeEnvironment, and drop the ApplicationProvider import. Everything else in the Intent stays as it is. I also need to check whether any other test still uses androidx.test.core before anyone removes that dependency from the build.

Alongside this, QuizEventHandler needs an explicit (String) cast when it assigns equation.text to activityRef.questionText, probably because the field's declared type requires it for compilation. The existing tests that call start() should go on passing unchanged. They should confirm that the activity launches with both extras present.